On the app detail screen, the gallery pager can crash when its slideshow is stopped before it ever started. This can happen when a gallery with two or more images has its size set but the slideshow never began. Stopping should be harmless at any time. Separately, the discount label should read "Discount: 10%", without the trailing "off".

Today `CustomViewPager.stopSlideShow` decides whether to cancel based on `slideShowSize > 1`. It assumes a timer exists whenever the size is large enough. But `setSlideShowSize` and `startSlideShow` are separate calls. A pager with size 2 that is stopped before `startSlideShow` runs has a null `sliderTimer`, so `cancel()` throws. The existing comment in `startSlideShow` claims the shared size guard keeps stop from touching a missing timer, and that claim is exactly the wrong assumption.

The guard should be on the thing actually being cancelled: check `sliderTimer != null`. Keeping the size check alongside the null check would be redundant, because only a created timer matters. Stopping again after a real start calls `cancel()` on an already-cancelled `Timer`, which is harmless. I'll update the comment in `startSlideShow` to match.

The regression test builds a bare `CustomViewPager` with the app context, sets the size to 2, calls `stopSlideShow` without starting, and asserts `isSlideShowRunning()` is false. The detail test's expected discount text also changes to "Discount: 10%". The string or formatting behind that label probably changes elsewhere too, and I need to check it.